When external storage isn't mounted, building the `Constant` object fails because the image cache path is read from a directory that doesn't exist. The app should still start in that case, with the cache path simply left unset, so users without external storage aren't blocked.

The field `imageCachePath` is set at construction by calling `getImageCacheDir().getPath()`. The comment I'm adding says the cache path is null when external storage isn't mounted. In that case the call throws a NullPointerException from inside a field initializer, so the whole `Constant` instance fails to build, and every URL field in the class fails with it. The smallest fix is to check for null and leave `imageCachePath` as null in that case. That moves the problem to wherever the path is actually used, which is better than failing at startup. The check calls `getImageCacheDir()` twice. That is acceptable if the method is cheap, though caching the result in a local would avoid any race between the two calls.

Every reader of `imageCachePath` probably still needs a look, so that each one handles null, for example by skipping disk caching or falling back to internal storage. A test should build `Constant` with no external storage mounted and check that this succeeds and that `imageCachePath` is null. It should also check that the normal path is unchanged when storage is mounted.